The button callback on DialogConfig is named Callback2. The trailing "2" hints at a first version that does not exist, so the name reads like a leftover, and every implementer has to spell it that way. Callers should be able to implement the dialog callback under a plain, self-explanatory name.

DialogConfig takes an optional callback of type Callback2, which declares handleButtonSchemeClick(context, buttonInfo) and notifyDialogAction(params). The name shows up in the constructor property, in the Builder's private field and in setCallback. No other Callback type sits inside DialogConfig, so there is nothing for the suffix to tell apart, and the plain name Callback is free. I'll rename the interface and update those three type references together. I'm not adding a deprecated alias, because keeping both names would just carry the confusion forward. The member signatures stay exactly as they are, so implementers only have to change the type they name.

This is a source-breaking change. Every `object : DialogConfig.Callback2` in the project has to move to the new name. DialogConfigTest is one of these, and other implementers probably exist and still need a search. The test should keep proving that build() carries both the app and the callback instance through.